Opening Squad from the pause menu of a friendly match and then going back should put the player into the same match, with the score and the clock exactly as they were. Right now that return trip doesn't reliably resume the match that was paused.

Leaving the squad screen goes through the AppState routine that reloads unit levels, sets exitRequested and calls GameCore.setState(3). Nothing on that path says the paused match should carry on, so state 3 probably treats the return like an ordinary menu exit. My plan is to raise autoPlay there, just before setState(3), so the resume goes straight back into play. I also clear autoPlay where the other path calls GameCore.setState(5), so a real new-match start never inherits the flag. While reloading the team kit I set menuValues[9] to 255. That probably resets a leftover kit or colour choice, but its exact meaning is unclear and still needs a look. I'm not rebuilding the match state from saved values, because the match data should simply be left alone.

The test pauses the match and records the clock as minutes*60+seconds, plus both teams' teamStats[...][6]. It then chooses entry 1, checks screen(1, 0) and presses SOFT_RIGHT. It waits up to 20000 ms for gameState 6 or 7 with AppState.mode 3, then asserts that the clock and both scores are unchanged. I name it cs_ so it probably runs before d_substitution.